The generated message builders in the Envelope class merge unknown fields through an unusually named helper, mergeUnknownFields_2, rather than the standard protobuf builder method. Unknown fields should be merged through the normal mergeUnknownFields call so these builders match the standard protobuf builder pattern.

In Envelope's builders, the top-level mergeFrom, the one with the HEADERFORMAT_NOT_SET switch and Payload.Detail's, each end by calling mergeUnknownFields_2(other.unknownFields), then onChanged(), then return this. The _2 suffix is unclear and departs from the usual GeneratedMessageV3 builder API. Many sibling message classes use the same call, with both this. and super. forms, so I probably need to treat this as one project-wide rename rather than a local fix. I'll check that mergeUnknownFields on the builder takes the unknownFields type and has the same merging behaviour.

In each of the three places I only change the method name. The argument, the following onChanged(), and the return stay the same. Some siblings cast the return value into an unused Builder local; there I keep the cast and rename only the call. A test should merge a message that carries unknown fields into a builder that has its own. It should check that both sets survive, for Payload.Detail and for the HEADERFORMAT_NOT_SET path too.